When the tutorial stage finishes, the game screen pops up the regular result window: the score breakdown, coin bonus, replay and next-stage buttons. The tutorial has its own ending, so the two clash, and the player is offered things like "next stage" or "double the coins" that make no sense after a tutorial. Every non-tutorial stage should still end with the result window.

Right now the GameScreen constructor always adds a ValueListener to gameWorld.renderHooks, and that listener calls showResultWindow() once the stage's script is done. Nothing checks which stage is loaded, so the tutorial ends the same way a real stage does. showResultWindow sets stageFinished and builds the whole score-and-buttons window, and that collides with the tutorial's own ending.

The simplest fix is to skip registering that hook when stage.description equals StageRegistry.TUTORIAL_KEY. I could instead leave the hook in place and bail out early inside showResultWindow. But that would also block any deliberate call to it, and stageFinished would then behave differently per stage. I'd rather keep the decision where the hook is wired. This assumes the tutorial is identified by its description matching that key; I still need to check how StageRegistry assigns it. It also means stageFinished never turns true in the tutorial through this path, so anything that depends on it during the tutorial is worth a look.

While I'm in the file I'll rewrap the showResultWindow doc comment. A test should check two things: finishing a normal stage still shows the result window, and finishing the tutorial stage does not.